Code that waits on a purchases refresh now uses RxJava 3 and cannot subscribe to the refresher's outcome subject, which is still an RxJava 1 type. Waiting code also needs to run its own work once a refresh succeeds, and to read the vending state the refresher maintains.

Right now `refreshSubject` is an RxJava 1 `PublishSubject<Boolean>`. The refresher keeps `state` up to date, but it only reaches it through its constructor value. The calling code imports this class as `VendingRefresher` and works with RxJava 3 `Disposable`s. Subscribing there would need an interop bridge at every call site. I'd rather move the subject itself to the RxJava 3 type. `refreshSubscriptions()` still builds an `rx.Completable`, so the class mixes both versions for now, and I need to check that nothing else still subscribes to the subject with RxJava 1 types.

For the waiter's hook I'm adding a nullable `onRefreshed` `Runnable`. It should run only after a refresh succeeds and before the subject completes. I still have to wire that call into the refresh path and treat a null hook as a no-op. I'm exposing `vendingState` as a read-only getter over `state` so the waiter never gets to replace it. RxJava 3 subjects reject null values, but a `Boolean` outcome is fine.

Tests should pin down three things. An RxJava 3 subscriber receives the outcome. The hook fires before completion on success and not on failure. `vendingState` is the same instance as `state`.